The rating-star click handler is hard to read. The selected count sits in a local called `i`. The toast duration is passed as a bare `0`, and the Play Store branch copies the helper and context into throwaway locals. I want it as readable as the other menu and dialog listeners, which are being tidied the same way, with no change in behaviour.

Right now `onClick` reads `activity.selectedStars` into `i`. For 1–3 it dismisses `ratingDialog` and calls `translationHelper.sendFeedbackEmail(context)`. For 4 or 5 it dismisses the dialog, copies `translationHelper` and `context` into locals, null-checks the helper, and opens the store URL built from the package name. Anything else shows the `select_star` toast with duration `0`, which is `Toast.LENGTH_SHORT`. Nothing is broken; it is just noisy. I'll rename `i` to `stars` and use `Toast.LENGTH_SHORT` by name. I'll drop the locals and reference `this.activity.translationHelper` and `this.context` directly, keeping the `Objects.requireNonNull` call so a missing helper still fails the same way. Once the local is gone, the `TranslationUiHelper` import has no use and goes too.

I considered collapsing the conditions into range checks like `stars <= 3`, but that would change the outcome for 0 or negative values, which currently fall through to the toast. So I keep the explicit equality tests. The sibling listeners get the same local-alias removal for consistency. A test should pin three things: 1–3 dismiss and send feedback email; 4–5 dismiss and open the store URL with the package name; any other value, including 0, only shows the short `select_star` toast.